The striped-line view draws stripes that sometimes leave gaps or come out at the wrong length when rotated by the angle attribute set in XML. The angle is given in degrees, but the extension math treats it otherwise. Stripes should cover the full view height at any angle. The attributes array should also be released after reading.

In onDraw, each stripe gets rotated by canvas.rotate(angle, ...), which takes degrees, and is then extended up and down by max so that it still spans viewHeight. Today max is computed as viewHeight / Math.cos(angle), so the degree value goes into Math.cos as if it were radians. For something like 90 the cosine comes out negative, which makes max negative and shrinks the rect instead of extending it. For values near an odd multiple of π/2 radians it blows up. The value is also truncated to an int. I'll convert with Math.toRadians, take Math.abs so angles past 90° still extend outward, and keep max as a float, since drawRect accepts floats anyway. At exactly 90° the cosine is about zero and max becomes huge but finite in float, which drawRect should tolerate. That still needs a check.

Separately, the constructor reads the ColorLine TypedArray but never recycles it. I'll call recycle() right after reading angle. A test should check that max is positive for 0, 45, 135 and negative angles, and that it equals viewHeight at 0.